Several preference reads parse their stored JSON through an unclearly named helper, `d1_2.d`, that is imported from a media library package. That hides what the code does and ties preference parsing to an unrelated dependency. Stored-preference parsing should go through Gson directly, with the same results as today.

In `AppPreferenceLaunchTask`, the battery-status preference is read as a JSON string. When nothing is stored, the fallback is `Gson().toJson(defaultValue)`. The string is then handed to `d1_2.d(DeviceBatteryStatus::class.java, json)`. The writer side and the fallback already use Gson, so calling `Gson().fromJson(json, DeviceBatteryStatus::class.java)` makes the parse match the serialization. It also lets me drop the `androidx.media3.common.d1_2` import. Note that `fromJson` takes its arguments in the reverse order from the helper: the string first, then the class.

I want to make this swap everywhere the helper appears, not just here. That covers the speech-command state readers, the route provider, Gmp, the report-type and button preferences, and probably more. Each of those files also loses the import. One edge case is a stored string that fails to parse; the behaviour in that case needs a look, and I shouldn't assume it matches the helper. A test should store a value and check the round trip, and also check that an unset key falls back to the default.